A ScratchTag, meaning text the parser cannot handle such as a half-typed tag or a start tag whose end tag is missing, gives no tag info today. It also has no source text of its own and fails when compared with null. The editor needs to know what kind of tag and which name such text holds, and it needs to read the text back, so that a tolerant parse still gives the outline and the source mapping something useful to work with.

Right now getTagInfo always returns null, so any consumer of the model sees a scratch tag as anonymous text, even when it is a complete start tag like "<foo>" that simply lacks its end tag. That case comes up often now that badly formed documents fall back to tolerant parsing, and the DTD subset can also hold ScratchTags. I'll use TagInfo.parse on text_ rather than write another ad hoc scan here, so scratch tags and other nodes agree on what a tag's type and name are. Its contract is to give info only for text closed by '>' and null otherwise, and the Javadoc should say that. compareTo(INode) dereferences its argument, so I'll make null sort first rather than throw. Other node types are gaining getSourceText; ScratchTag should return text_ as well.

Tests should check that a closed start tag yields its name and type, that an unclosed "<fo" yields null, that the result of getState is consistent with the same '>' check, that compareTo(null) returns 1, and that getSourceText echoes the text exactly.